The loop check in the grid puzzle code calls the line solver through a generic entry point, with an unclear pair of edge array and marker byte. The draw-modifier helper also builds its result by hand. Both should make their intent explicit, with the same results.

Today the puzzle check wraps the edge array `iArr` and the byte 1 in an `Item` and hands it to `LineSolver.solve`. A non-null result lets the loop over the string's non-'.' cells run. The meaning, "treat edge e as on when its entry is 1", is only implied by that pairing. I want a small `UnaryFunction` filter that returns whether `edges[e] == 1`. I also want a call whose name says it traces a single loop. The `!= null` test and the `GridTopology` cache logic stay as they are. Values other than 1 count as off, which is probably what the marker byte meant before. I still need to check that.

`drawModifier` currently combines the modifier with a new `DrawModifier`. I'll route it through a draw-behind operation instead, so callers don't assemble it by hand. `LineSolver.traceSingleLoop` and `ModifierOps.drawBehind` need to exist with matching signatures. Other callers of `solve` with an `Item` may need a look. Tests should pin down three things. A valid single-loop grid passes the check. An invalid edge set yields null. The draw listener still fires through the new helper.